In the history screen tests, the helpers that locate the list built by showList each repeat the same walk through screen.master to find the last child. The duplication makes the helpers harder to keep in step if the layout changes. I want one place that finds the list, with the other helpers reusing it and behaving exactly as they do now.

Right now rows casts screen.master's first child to a ViewGroup, takes its last child as a ListView, and returns that view's adapter. The row helper repeats the whole walk on its own: it fetches the same first child and last child, then calls getView on the adapter with a null convertView and the list as parent. Both copies depend on the same layout assumption, so if the list ever moves, two places have to change together and could drift apart.

I'll add a small private helper that returns the ListView itself. rows then becomes that helper plus getAdapter, and row calls rows(screen).getView with list(screen) as the parent. I'm keeping rows as it is and not changing its callers, since label and probably other helpers depend on it. The lookup runs twice inside row, but it is cheap and has no side effects. No assertion changes, so the existing tests should pass as they are and show that behaviour is unchanged.